The toolbar menu button on the sub-category screen does not close the end-side drawer when that drawer is open. Also, when the sub-category reply cannot be parsed, the progress indicator stays on screen and the user sees nothing. The button should toggle the drawer, and parse failures should report a server error.

The menu click handler in SubCategoryFragment checks `MainActivity.drawerLayout.m(Gravity.END)` to see whether the end drawer is open. If it is, it calls `b(Gravity.START)`, which targets the other side, so the open drawer stays open. Opening goes through `q(Gravity.END)`. Closing should use the same gravity as the check and the open call, so the fix is to pass `Gravity.END`. The same mismatch sits in several other fragments' toolbars, so I'm changing them all together.

In the response callback, a `JSONException` or `IOException` is only printed. `dismissProgress()` is called only on the success path, so a bad body leaves the spinner up forever. In the catch block I'll dismiss the progress and call `showServerError(f())`, matching how other screens report server failures. A test should feed a malformed body and check that the spinner goes away and the error appears. A second test should tap the menu button with the end drawer open and check that it closes.